Every ad loader and resolver in the Prebid mediation layer is handed the ad through its own method name: attachAdView, loadAdView, loadWinningBid, extractFrom, bindAdView, resolveAdResponseId. Callers cannot treat these classes the same way, and nearby helpers and base classes are equally inconsistent. HbCacheIdLoader should take its ad reference through the same shared entry point as the others, while still reading the hb_cache_id and failing quietly.

HbCacheIdLoader extends AdAttachBase and overrides attachAdView, which calls attachTo with the loaded cacheId, or an empty string when none was found. Its sibling loaders extend PrebidBidResolver or BidResponseProcessor, and WeakAdViewLoader already calls processAdView on PrebidBidResolver. The whole group is moving to one name, setAdRef, so I am moving this class onto PrebidBidResolver. It will override setAdRef and call processAdView(adView, cacheId ?: ""), which is the same shape as WeakAdViewLoader. I am not keeping an adapter on AdAttachBase, because that would leave a second base with a second vocabulary. Both try/catch blocks stay as they are. The init path logs through SdkLogger.logException, probably because the new base no longer supplies logException. setAdRef still swallows exceptions.

The result of ObjectSearcher.findFirstCached is now typed ReflectionResult<String>? and not ObjectSearcher.AdField<*>?. I still need to check how the rest of loadCacheId unwraps that value into cacheId. I also need to check every caller that used attachAdView. A test should pin down two cases: a missing hb_cache_id reaches processAdView as an empty string, and an exception thrown inside processAdView does not escape setAdRef.